When several MoPub ad units are initialized before the MoPub SDK has finished starting up, only the first one ever completes. The first call starts SDK initialization. Every later call made while the SDK is still initializing also calls into MoPub, but MoPub answers only the first caller. The other ad units wait forever and never load. Every ad unit initialized during startup should finish once the SDK is ready, each with its own request parameters. Ad units initialized after the SDK is ready should still finish immediately.

Right now `initialize` builds the RequestParams and returns them immediately if `MoPub.isSdkInitialized()` is true. Otherwise it always calls `MoPub.initializeSdk` with a fresh SdkInitializationListener that reports to that one network listener. While MoPub is initializing, a second call takes the same path. MoPub only answers the first initializeSdk call, so the second ad unit's listener is never invoked. The gap lies between the first initializeSdk call and the SDK reporting that it is finished.

I'll keep a static, insertion-ordered map from network listener to its RequestParams, covering the ad units waiting on the SDK. If the SDK is already initialized, the listener finishes at once, as it does today. Otherwise the listener goes into the map. Only when the map was empty beforehand do I call initializeSdk. The SDK's finish callback copies the map, clears it, then notifies every entry in order. Each entry keeps its own try/catch, so one listener throwing reports InternalError for that ad unit only and doesn't starve the rest. Copying before clearing matters because a listener may start another initialization while being notified. After the loop, MoPub should report itself initialized, so such a call probably returns early anyway. A LinkedHashMap keeps notification order equal to call order, and it needs a new import.

This assumes these calls and the SDK callback run on the same thread, since the map is unsynchronized. That probably holds for main-thread adapter code, but it is worth a look. I'm not handling an SDK that never calls back; those listeners stay pending, as they do today. The test should mock MoPub statically and initialize two ad units with different keys. It should capture the single SdkInitializationListener and fire it. Then it should check that both listeners finish and that the second gets its own RequestParams, with mopubKey "second".